On the protocol confirm screen, submitting without any display levels fails. It should not: when no display levels are passed in, the submission should still go through and carry an empty display-level list, so a protocol without display targets can be confirmed.

Right now the submit code in ProtocolConfirmFragment loops over displayLevelList directly. It wraps each entity's displayLevelId in a one-entry map keyed "displayLevelId" and adds it to list1. When the fragment receives no display levels, the list is probably null, and the loop throws before the request is built. The productList block just below already guards itself with Lists.isNotEmpty. I will wrap the display-level loop the same way, so list1 stays empty and is sent as an empty list. Defaulting the field to an empty list where the arguments are read would also work. But the guard keeps the fix at the point of use, matches the neighbouring code, and covers both null and empty input. I will update the comment to say an empty list is sent.

Related fixes elsewhere keep price entries per dealer and clean them up on delete. Those changes probably feed this list. A test should confirm with zero display levels and check that an empty list is submitted without a crash. With levels present, one map per level should still be submitted.